When the agent validates a traveller's documents, the app only learns whether the boarding pass names match the names read from the passport. It cannot show the agent what the boarding pass actually says. When the names differ, the agent should see the boarding pass surname and given names on an extra page. When they match, the pages stay as they are.

Separately, the rating sent for a followed flight ignores what the traveller filled in on the timeline's rating page. It should send that rating when it exists and fall back to the MONA rating data otherwise.

Today `checkCabNamesEquivalence` returns a boolean. It is false when there is no cab or no MRZ surname. Otherwise it strips everything but letters and slashes from the boarding pass name and from "surname/given names" and compares the two ignoring case. A boolean only says "match or not". The validation pager needs the boarding pass names themselves to show as a third page. So I want the method to return the names when they differ and null otherwise, and the adapter can size itself from that.

For the split, I take the raw cab name, trim it and split on the first "/" only, at most two parts. I return the trimmed surname and the trimmed given names. A name with no slash gets an empty string for the given names rather than an index error.

The tricky part is the missing-data case. Before, a missing cab or surname returned false, which a caller might have read as "mismatch". Now it returns null, which means "nothing to show". With no boarding pass data there are no names to display anyway, so no extra page is right. Still, every caller of the old boolean has to be checked and moved to the list-or-null contract. The validation page adapter is probably the main one.

In `setFollowFlightWithRating`, the request is built entirely from `getMonaRatingData()`. The timeline now has its own rating page, held by a Kotlin singleton. I treat a rating of zero or more as "that page was filled", so a negative rating probably means unset. When it is filled, I send the timeline's rating, positive choices, positive comment, and its feedback as the negative comment. The timeline page has no negative choices, so I send null for those. Otherwise every field falls back to the MONA data, exactly as now.

I considered merging the two sources field by field. Choosing one source as a whole keeps the request internally consistent. It also avoids mixing a timeline rate with MONA choices.

While I'm touching this, I also want to remove the reflection in `updateFlightsFollowed`. It looks up `UserSettingsManager` by class name because, per the comment, that class builds after this one. It logs when the lookup fails, so a rename would silently stop updating followed flights. I now need `TimelineRatingManager` and `RatingData` from the same managers package for the rating anyway. So I can call `UserSettingsManager.INSTANCE.updateFollowedFlights` directly and drop the helper and its comment. I still need to confirm the build now compiles the Kotlin managers where this class can see them; if it doesn't, both uses fail to compile.

A test should use a document read as DUPONT / JEAN MARIE. A boarding pass with the same names should give null and a two-page adapter. A pass for DURAND/PAUL should give ["DURAND", "PAUL"] and three pages. A rating test could check that a filled timeline rating replaces the MONA values and that negative choices go out null.